The configuration panel test class reads private fields from panel objects by reflection, and it does so in two separate helpers that each hold the same lookup, unlock-access and read code, differing only in the type they cast to. Other changes to the test are coming that will need the same access for more field types. The duplication should go, leaving one place that does the reflective read so the tests stay easy to extend.

Right now `table(Object, String)` and `button(Object, String)` each call `getDeclaredField` on the panel's class, call `setAccessible(true)`, then `get` the value and cast it, one to `FlatTableInput` and one to `FlatButton`. I want a single untyped `field(Object, String)` that returns the raw `Object`. Any caller casts the result to what it expects. The `button` helper is used from other tests and keeps its javadoc about the window-menu buttons living in the tool bar, so I keep it as a thin wrapper that casts the result of `field`. The `table` helper has only the two assertions about the traffic group and logical detector column indexes as callers, so I drop it and cast inline at those call sites.

One limit carries over unchanged: `getDeclaredField` only searches the concrete class, not its superclasses, so a field inherited from a parent class would still throw. I'm not fixing that here. This is a pure refactor. The assertions that "Type" sits at index 1 in `table1` and "Physical detector" at index 2 in `table2` must keep passing exactly as before.